The item binding classes, including ItemSymptomListBindingImpl, match variable ids against hard-coded numbers such as 27 and 33. If the BR ids get renumbered, setVariable and the property notifications silently stop reaching the right setter. The binding code should follow the real ids.

Right now setVariable in ItemSymptomListBindingImpl compares variableId to the literal 27 to call setOnItemClickListener. It compares it to 33 to call setViewModel with a Symptom. setViewModel also calls notifyPropertyChanged(33). Those numbers only match while BR happens to assign those ids to onItemClickListener and viewModel. Adding or renaming a bindable variable anywhere in the module can shift them. Then a call like setVariable(BR.viewModel, …) falls to the else branch and quietly does nothing.

The fix is to import the module's BR class and use BR.onItemClickListener and BR.viewModel in all three places. I'll do the same across the sibling item bindings (test, love, symptom, the dialog ones). Where those compare fieldId to 0, I'll use BR._all. Other binding classes in the project still need a check for stray literals. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm an unknown id returns false.